The HTTP layer's call adapter factory for `ApiCall` is written against types and methods with short, unclear names (`k.e_2.a`, `k.u`, `k.w`, `a`, `b`). These are not the public Retrofit API. Because of that, the factory cannot be built against the real Retrofit library, and Retrofit would never call its adapter methods. Service interfaces returning `ApiCall<Foo>` should work through standard Retrofit, keep honouring `@SkipCallbackExecutor`, and otherwise deliver callbacks on the Retrofit callback executor. This matters so the networking module builds and behaves predictably alongside the rest of the retrofit2/okhttp3 code.

Today `DefaultCallAdapterFactory` extends `k.e_2.a` and overrides a method `a(Type, Annotation[], u)`. Its anonymous adapter implements `a()` and `b(k.d_2)`. It reads the callback executor through `retrofit.b()` and looks for annotation `w.class`. The comment says that annotation is meant to skip the callback executor. The logic itself is fine: take the raw type, bail out if it is not `ApiCall`, and insist on a parameterized return type. It then pulls the first type argument's upper bound and wraps the call in `ExecutorCall`. The only problem is that every reference goes through these opaque names, which don't line up with retrofit2's `CallAdapter.Factory.get`, `CallAdapter.responseType` and `CallAdapter.adapt`. Even if the class compiled, a method named `a` would not override `get`, so Retrofit would not pick up the factory.

I'll keep the behaviour and restate it against the public API. The class extends `CallAdapter.Factory` and overrides `get`. The static `getRawType` helper stays, but it delegates to `CallAdapter.Factory.getRawType`. The element type comes from `getParameterUpperBound(0, ...)`, which also covers `ApiCall<? extends Foo>`, as the error message promises. The skip check uses `SkipCallbackExecutor`, and the executor comes from `retrofit.callbackExecutor()`. If that returns null, or the method carries the annotation, the code falls back to `ImmediateExecutor`, so a null executor is still handled. I prefer importing the real types over fully qualifying them, to match the other files being moved over.

Related code has to move with this. `ExecutorCall`'s delegate becomes `retrofit2.Call<T>`. The converter factories and `MelleraHttp` switch to the okhttp3/retrofit2 types, so the adapter and the client builder agree on `CallAdapter.Factory`. Tests should check four things. `responseType()` returns `Foo` for both `ApiCall<Foo>` and `ApiCall<? extends Foo>`. A raw `ApiCall` return type fails with the `IllegalStateException` message. A non-`ApiCall` return type yields no adapter. A method annotated with `@SkipCallbackExecutor` gets its callback on the calling thread, while an unannotated one goes through the configured executor.